Once LocationManage.destroyLocation() has been called, the shared location instance never reports a city again. A later location start gets no fresh fix. It should work again after a destroy, and it should keep the last known city until the new fix arrives.

Right now destroyLocation() calls onDestroy on mLocationClient and leaves the singleton in place. A destroyed client accepts no more starts, so every later startLocation through getInstance() is a dead call and the city stays stuck. I could null out the client and rebuild it lazily inside startLocation. Replacing the instance is simpler: set instance to a new LocationManage, which builds its own client, and copy cityName over so callers don't see an empty city while the new fix is pending. The replacement only happens when mLocationClient is non-null. Callers that cached the old instance would still hold the dead one, so they probably need a look.

The J18 test in MainScreenAndDeviceTest should pin this down. It already grants permissions and waits for 上海市. After that it should destroy the location, move the fix to Tangshan (39.63, 118.18), trigger the ask-code flow again, and wait for getCityName() to become 唐山市.